The local store's read and write calls open the thread's default Realm and never close it, so instances pile up for the life of the thread and keep their resources held. Every local-store call should release what it opens, and callers should still get usable data back.

Several methods in LocalRepositoryImpl call Realm.getDefaultInstance() inline. Examples are chained straight into where() or executeTransaction() in getHistories, getHistoryMemoById and updateTopics. Nothing ever closes that instance. Realm counts opens per thread, so these calls keep the thread's instance alive indefinitely. The fix is to hold the instance in a local, do the work, and call close() before returning. That applies to every read and every transaction, including getVisitHistoryById and the callback-based writer. The catch is getHistoryMemoById: it currently returns result.first(), a managed object that stops being readable once the Realm closes. So it has to return an unmanaged HistoryMemo with the id and content copied over. I should check that callers read nothing else from it. The other readers already build plain model objects, so closing after the loop is enough for them.

In DomainTest, the test should open one Realm on the test thread before any store calls and keep it for the whole run. At the end it closes that instance and opens a fresh one. If any call leaked an open, the per-thread count is still above zero and getDefaultInstance probably hands back the same cached object. So assertNotSame on the two instances pins down that every call closed what it opened.